The spreadsheet viewer's surface view does not track its own rendering state well enough. Nothing records when the animation after a touch, such as a fling, has finished. Nothing records whether a drawing surface currently exists. A render thread waiting for the first layout is never woken when the viewer finishes laying out its first view. The render loop also needs an end-of-pass hook from the view. I want the view to report these states reliably so that a touch's animation ends cleanly and the first frame appears promptly, without hanging, stalling or working on stale state.

Right now touchActive is set on touch down, but nothing clears it once the finger is up and any fling has stopped. The render thread's loop calls bookView.handleRenderJobCompletion() after running the pending runnables, and the view needs to provide that hook. I'll have it check that touchActive is set, touching is false, and the view model is either absent or not animating. When all three hold, it clears touchActive and records the animation as ended through sendAnimationEnded, which sets an animationEnded field. The model can be null before a book loads, so that case must count as "not animating" rather than throw.

The render thread waits on lock, and waitForEvents skips its wait when events are already queued. Besides surfaceCreated, something also has to wake the thread once the first view is laid out. So onLayoutFinish just calls notifyAll on the same lock; whoever calls it at the end of layout still needs checking. I'll also keep an isSurfaceCreated flag, set in surfaceCreated and cleared in surfaceDestroyed. It is volatile because the render thread reads it without the lock, much like running and paused. I'm also adding a refreshInterval of 16 ms as the longest a frame waits for a wake-up, plus a VERBOSE switch for timing logs. Both are probably for the loop's timed wait. In the drawing path, the ActionBarUtil.update(getContext(), 100) call becomes ActionBarUtil.apply(getContext()). I still need to check that apply covers what update did.

Elsewhere, RenderThread has to re-read viewModel on every pass, since each sheet gets a new one. It must null-check it and call animator.computeScroll(). ViewportState needs an animator and isAnimating. A test should pin down three things. After touch up with no fling, touchActive clears and animationEnded is true. During a fling, neither changes. With no view model, the completion hook doesn't fail.